On the Alarms, inverter performance and meteorology screens, switching to another station reloads data for the day last picked on the plant screen's calendar rather than the day the screen is actually showing. If I pick yesterday on the plant screen, open one of these screens (which shows today), then switch station, I get yesterday's data for the new station. The day on screen should stay the same.

Each of the three activities loads today's date when it starts: Alarms formats it as "yyyy.MM.dd", while InvPerformance and MeteorologyActivity use "d.M.yyyy". The station-switch dialog then reloads with globalValues.getGunluktarih(), which holds whatever the plant screen's calendar last set. So the first load and the reload can refer to different days. The activities already keep a date field each (s, s2, s22), probably set when the user picks a date on that screen. I'll make that field the one place the shown day lives: set it to the start-up date and have the station-switch reload read it instead of the global. That keeps a date picked on the screen itself in effect after a switch too, and it avoids feeding the global's format into Alarms' own format. Changing the global's value is the wrong approach because the plant screen depends on it.

The test loops over all three screens. On the plant screen it picks TODAY minus one day, opens each screen, switches to "Konya GES 2", and asserts that station 102's alarms, inverter bars or weather are for TODAY. Alarms needs no second loaded() wait, and the two chart screens do.